The branded ad impression test only confirms that a "Sending branded ad impression to: …" line is logged. It never confirms that a request actually leaves the app, so a broken or missing network call would still pass. The test should also prove that the impression is really sent to the fixed ad host over HTTPS on port 443. It must do this without touching the real network, and it must leave the JVM's proxy settings as it found them. Otherwise the test will be flaky offline or will change the behaviour of later tests.

Right now `BBBMediator.sendBrandedAdImpression("brand", "123")` is checked only through the logger. The test waits for the log line with the full URL and nothing more. The send is probably asynchronous, because the existing check already goes through `TestSupport.waitFor`. The URL and host are built inside the mediator and there is no seam to redirect them. To see real traffic I need to intercept it at the JVM level, not inside the mediator.

My plan is to swap the default `ProxySelector` for one that routes only the ad host through an HTTP proxy. That proxy is a `ServerSocket` on the loopback address with an ephemeral port. Every other URI gets `NO_PROXY`, so nothing else is affected. Because the URL is HTTPS, the client's first line to the proxy should be a `CONNECT host:443 HTTP/1.1` request. That line pins down both host and port. The path and query stay inside the tunnel, but the log assertion already covers the full URL. The proxy thread reads that one line, records it, and answers 403 so that no tunnel or TLS handshake happens. If the accept or read fails, it records the exception text instead, so the equality assertion fails with a useful message rather than hanging.

The recorded list is a `CopyOnWriteArrayList` because the proxy thread writes to it while the test thread reads it. The test waits until the list is non-empty and then asserts that it holds exactly the expected CONNECT line. `connectFailed` can stay empty, since the refusal is the expected outcome. In a `finally` block I restore the saved selector and close the server socket. Without that, a failed assertion would leave later requests to the ad host routed through a dead proxy. The existing log assertion stays in place alongside the new request check.